The movie list adapter still uses the old per-module movie bean, the old history and favourite record beans, and the old image, preference and toast helpers. The rest of the app now shares one page-data item type and renamed helpers, so this adapter no longer fits the code that feeds it and breaks the build. It also sends both "open album" taps and "open topic" taps to one topic screen, although these now have separate destinations. The list should take the shared item type and open the right detail screen for each kind of tap. Callers that pass in a section's items also need a matching entry point. Binding, follow, favourite and consent behaviour should all stay as they are.

Today `MovieListAdapter` holds a list of `MovieModuleBean.DataBeanX.DataBean.MovieBean`. Every helper takes that type: `openVideo`, `toggleFollow`, `toggleFavorite`, `updateFavoriteView` and `setData`. Follow writes a `HistoryRecordBean` through `MovieRecordManager`, and favourite writes a `MarkedRecordBean`. Covers load through `ImageLoader.loadUrlNoFade`. The consent and visibility flags are read and written through `PreferenceHelper.getBoolean3`/`putBoolean3`. There are two navigation branches. When `getOpen_type()` is "1", the tap opens `TopicActivity.startWithFlag`. When the topic count/nsfw check passes, the tap opens `TopicActivity.start` with `getTpid()`/`getTpname()`.

The sibling adapters are moving to a shared `PageDataBean.DataBeanX.DataBean.ItemBean`. `LikeListAdapter`, `RecommendAdapter` and `MovieGridAdapter2` all do this. They also use `PlayHistoryBean`, `MarkedBean`, `BitmapLoader`, `ChannelHelper` and `com.galnezo.dub.util.ToastUtils`. The screens that supply data to this adapter probably now produce `ItemBean` lists, so the old signatures stop lining up.

I could keep the old bean and convert at the call site. That would add a mapping layer that the sibling adapters don't use, and two item types would drift apart over time. I'd rather follow the same pattern as the other adapters and swap the element type straight through the adapter. The rest of the bean and helper swaps are the same kind of rename. The one real decision is about navigation. The open_type "1" branch calls `startWithFlag` with an extra and a flag, so it goes to `AlbumDetailActivity.startWithFlag`. The topic branch passes a tpid, a name, `typeId` and `typeName`, so it goes to `PlaylistDetailActivity.start`. That matches how the sibling adapters route their "-100" full-list entries. I still need to check that both activities expose these exact method signatures and parameter orders.

Several things need a look. `ItemBean` must provide every getter the binding uses: `getId`, `getTitle`, `getCover`, `getOpen_type`, `getRate`, `getTpcnt`, `getTpnsfw`, `getTpid`, `getTpname` and `getStatus`. They should return the same string semantics, because the code compares them with `TextUtils.equals` and `"0".equals`/`"1".equals`. `PlayHistoryBean` and `MarkedBean` need the public fields this code assigns, such as `videofrom`, `movieId` and `postUrl`. `ChannelHelper.getBoolean3`/`putBoolean3` must behave like the old helper with the same `PrefKeys` keys. If they don't, the consent dialog gated on `encodedText170` will show again for users who already accepted it. The `encodedText173` default of true also has to hold, or topic items with tpnsfw "1" will open the player instead of the topic screen. The follow and favourite paths still post `PrefKeys.encodedText38` on `RxBus`, and that must keep working.

Some callers hand in a section's items rather than a page list. They need a public entry point with the same seven arguments. I'll add `setSectionData`, which only delegates to `setData`, so there is one code path for storing channel, sub-category, type and extra. Every caller of the old `setData(List<MovieBean>…)` has to be updated to pass `ItemBean` lists. Any other place that still imports `TopicActivity`, `HistoryRecordBean` or `MarkedRecordBean` for this flow needs the same treatment.

A test should bind an `ItemBean` with open_type "1" and check that the tap starts `AlbumDetailActivity`. It should bind one with a non-empty tpcnt and tpnsfw "0" and check that `PlaylistDetailActivity` starts with its tpid and tpname. It should bind one with neither and check that the player is launched. For favourite and follow, it should check that a `MarkedBean` and a `PlayHistoryBean` are stored and removed under the expected ids. With status "1", the consent dialog should appear only when the `encodedText170` flag is false. Finally, `setSectionData` should leave the adapter in the same state as `setData`.